The playlist only tells the user when a remote track is downloading. Tracks already downloaded to the cache look the same as tracks that aren't cached, and other cache states show nothing either. Each row should show a short status for its cache state, including "downloaded", but no text for the playback states.

Right now the adapter starts `state` at `CacheState.NONE`. It asks `cacheSource.getStatus(item.uri)` only for remote tracks that aren't live streams. The status text is the downloading string when the state is `DOWNLOADING` and empty in every other case. The progress bar works the same way. So a finished download shows no status at all. Also, if `getStatus` ever returns null, a direct switch on it would throw, so I want to turn null into `NONE` before using the state.

I'm moving the text into a small helper that switches on the state. `DOWNLOADED` gets a playlist-specific string, which is a new resource I need to add. `STREAMING`, `PLAYING`, `PAUSED` and `STOPPED` return empty text, because the current track is already marked separately in the row. Every other state falls back to `state.getLabel(context)`. I'm using the enum's own label instead of listing each case, so new cache states get text without touching the adapter. I still need to check what `getLabel` returns for `NONE` and make sure it's probably an empty string. Otherwise every uncached row would show a label. A test should bind rows in the downloaded, downloading, playing and uncached states and check both the status text and the progress bar's visibility.